The video synthesis screen grabs frames from the recorded video in several places, but the frame readers are not always freed. The preview sizing code never frees its reader, the background thumbnail thread frees it only when everything succeeds, and any thumbnail failure is silently dropped. Each leaked reader holds native media resources. Repeated visits can exhaust them or make later media work fail. Every frame reader on this screen should be freed whether reading succeeds or fails, and thumbnail failures should show up in the log instead of vanishing.

The screen creates a `MediaMetadataRetriever` in at least three places. In the background thumbnail thread, it calls `setDataSource(path)`, writes `getFrameAtTime()` to a png with `IOUtil.writeToFile`, and then calls `release()`. If either earlier step throws, control jumps to an empty catch, so the retriever is never released and nothing is logged. `initVideoViews` creates `mmr`, reads one frame to size `mVideoView`, and never releases it on any path. A third retriever sits in a longer-running block further down. Its try/catch logs and prints "异常退出了". That block still needs a look to confirm whether its release is reached on every exit.

The root cause is that release is tied to the success path, or is missing entirely. I want release in a `finally` at each site. Release itself can throw on some devices or after a failed `setDataSource`, so I route it through a small private helper that catches and logs with `OLog.e`. That way a release failure never masks the original exception or crashes the thread. I prefer this to scattering try/catch around each `release()` inline, because there are three sites. It is also more direct than changing the outer catches, which do something different at each site.

Some edge cases follow from this. In the thumbnail thread, `setFirstImgPath` is still called only after the inner try completes, so a failed frame grab leaves `firstImgPath` unset, as the comment already says. The empty catch becomes a log call, and the comment should say "logged" instead of "swallowed." In `initVideoViews`, `bitmap` is assigned inside the try. An exception from `setDataSource` still propagates after the release, as it does today. A null bitmap still skips the resize. At the third site, if the try body already calls `release()`, the extra call from `finally` should probably go, although the helper tolerates a double release.

A test should check that the retriever is released when `setDataSource` or `getFrameAtTime` throws. It should also check that `firstImgPath` stays unset after a thumbnail failure, and that the failure is logged instead of being silently dropped.